The calculator test checks that pressing calculate with an empty form shows the "please enter the details" toast. It never checks the case where only the monthly increment is filled in. The test should confirm that this partially filled form opens no result dialog, so a missing-field bug cannot slip through unnoticed.

Right now the test in ProductsTest presses btn_calculate on a blank form and asserts the toast text from R.string.please_enter_the_details_above. It then fills et_increment, et_expected_returns_percent and et_noofmonths_sip_setup before pressing calculate again. Nothing covers the middle state, where only the increment is set. If the validation checked just one field, the calculator could try to compute and open an answer with the return and years missing, and this test would still pass.

I'll press calculate right after setting the increment to "500", before the other two fields are filled. I take ShadowDialog.getLatestDialog() before the click and assert by identity that it is the same after, which means no new dialog opened. Comparing identity rather than checking for null still works if an earlier step in the test already showed a dialog. I'm not checking the toast again at this point, since what matters is that no answer appears. The rest of the flow stays as it is.